The speed meter's constant for samples arriving too close together is named as if it were a maximum, but it works as a minimum spacing: samples closer than it replace the newest one. The name misleads readers. The rate and time-left arithmetic is also cluttered with explicit casts and boxing that the language already handles. I want the constant named for what it does and the arithmetic simplified, with no change in behaviour.

Today SpeedMeter keeps an ArrayDeque of samples. When a new sample arrives less than MAX_SAMPLE_GAP_MILLIS (20 ms) after lastTime, and more than one sample is already stored, the newest sample is removed first. The comment beside it says as much. So the 20 ms is the minimum gap a sample must keep to survive, and calling it MAX reads backwards. Renaming it to MIN_SAMPLE_GAP_MILLIS fixes that. It is private and used only in that one comparison, so the rename stays inside this class. The value and the strict less-than test stay as they are.

The numeric clean-up must not change any result. In bytesPerSecond, multiplying the long byte count by 1000.0d already promotes the product to double, and dividing that by the long elapsed time then happens in double as well. So the explicit double casts do nothing. In describe, String.format takes varargs of Object, so autoboxing the double yields the same Double that Double.valueOf gave. In the time-left method I only drop the cast on remaining if rate is a double. I still need to confirm its declared type. If it were a long, the division would become integer division and Math.ceil would stop rounding up.

Nothing outside the class should need to change. A test should pin the behaviour. Two samples under 20 ms apart, after the first two, should still collapse into one. Bytes per second over a known window should give the same value. The time-left figure should match the comment's example: 100 MB left at 2 MB/s gives 50 s, rounded up when the division is not exact.